The equipment time dialog does not reliably keep what the user sets. How the dialog closes should decide whether its time is saved: when Create or Update finishes it, the chosen seconds for that equipment and phase should be written, and when Destroy or Close finishes it, nothing should be written. A dialog that never finished loading should write nothing. The dialog's sync object should also be reachable under one consistent name, shared with the material amounts dialog, so the action and layout code can reach it in the same way.

Today EquipmentTimeDialog keeps its PhaseItemSync in a property called `state`. `loadData` fills `quantity` and then `selectedItem` only once phase, job and equipment are all found, and returns early otherwise. Nothing in the dialog writes the value back when it goes away. The surrounding code is inconsistent too. The action and layout classes reach for `state.secondsState` and `state.destroy()`, which do not match the sync object's `quantity` field. The material dialog hides the same object as a private `phaseItemSync`. So the save and clear paths cannot be trusted, and the naming differs from one dialog to the next.

I rename the property to `phaseItemSync`, matching the material dialog, which I make public. DismissDialogAction, EquipmentTimeDialogAction and the layout lambda all go through that name, and the layout lambda through `quantity`. PhaseItemSync gets a way to clear its loaded item and quantity. Destroy and Close clear it before dismissing. I then override `onDismissed` to save only while `selectedItem` is non-null. That one check covers both cases: a cleared dialog skips the write, and so does one whose load bailed out early. This keeps saving in a single dismissal hook rather than copying a save call into every action. It also covers any other way the dialog gets dismissed, which I should confirm the base class routes through `onDismissed`. DismissDialogAction already saves before dismissing, so if it also handles this dialog, the row is probably written twice. `saveToRealm` updates an existing row, so the second write should be harmless, but it deserves a look.

Tests should pin down these cases. Update with a changed quantity persists those seconds. Close and Destroy leave the stored row untouched. Dismissing a dialog whose phase, job or equipment was missing writes no row.